After the user accepts an update on the splash screen and returns from the store page, the old version should stop and the splash should finish. Right now that finish step runs while the activity is still dispatching the result to its listeners. It should run only after dispatch completes, without disturbing that dispatch.

Today `onActivityResult` in `AppVersionManager` checks for `REQUEST_UPDATE` and calls `callback.checkVersionFinish()` right away, then returns true. That callback removes this listener from the activity's list of result listeners. Because the activity is still walking that list when we return, removing ourselves mid-iteration can probably throw a concurrent-modification error or make the loop skip or misread entries.

Copying the list before iterating would mean changing the activity's code. Handling removal specially there would too. Instead I post the callback through `handler`, so it runs on a later pass of the main looper, after dispatch is done. We still return true at once, so the result counts as consumed, and other request codes still return false untouched. The test should start the splash against a backend that offers a newer version. It should tap "确定" and check the market intent. It should then deliver a cancelled result, idle the main looper, and assert the splash is finishing.